The goods list in the order detail screen loads each thumbnail through Glide using the unclear calls `c(...)` and `a(...)`, which are probably not part of Glide's public request API. This should be fixed so the adapter builds again, and `default_img_logo` should still show while an image loads and when it fails.

In `convert`, the request builder chain starts with `Glide.with(mContext).load(item.getGoods_img())`, then calls `c` and `a` with `R.drawable.default_img_logo`, and ends with `into` on `iv_goods_img`. Those one-letter names are unclear. They probably do not resolve against the library, so the file likely fails to compile. Judging by intent, `c` sets the loading placeholder and `a` sets the failure image. I am mapping them to Glide's named `placeholder` and `error` options, with the same drawable for both. I am not dropping them, because dropping them would leave empty image views during loads and after failures.

The name and spec text lines, which use `StringUtil.nullToEmpty`, stay as they are. A null `goods_img` probably falls through to the error drawable, since no fallback is set. Several other adapters use the same `c`/`a` pattern or a `Glide.d` form and need the same renaming. A test should check that the logo appears both while a load is pending and when it fails.